The import-file selection popup still gets its layout and view IDs from an `AppResources` holder and its event bus from a standalone `bus.RxBus`. The other popups and dialogs are moving off these shims. They are switching to the app module's generated `R` class and the base library's `RxBus`, and this popup should follow. Without that it stays tied to wrappers that are being retired, and its delete events may not reach subscribers listening on the library bus. The popup's visible behaviour should not change.

Today the popup resolves `recycler_view`, `tv_cancel` and `tv_num` through `AppResources.Id`. It inflates `popup_import_selec` and `item_play_queue` through `AppResources.Layout`, compares the clicked child against `AppResources.Id.iv_del`, and posts `ImpotFileSelecDelEvent` through `bus.RxBus`. The sibling classes, including FolderListPopup, ExportAuidoPopup, FileMorePopup and ComboHitDialog, are moving to `cn.daltaro.voice.recorder.luyinji.R` and `cn.daltaro.zldkj.voice2textbaselibrary.base.rx.RxBus`. This file needs the same treatment so the indirection layer can go.

The change is mechanical. I swap the two imports and replace each `AppResources.Id.x` with `R.id.x` and each `AppResources.Layout.x` with `R.layout.x`, keeping the same resource names. I am not adding a new wrapper or a local constants class, because the other files go straight to `R`. The bus switch matters more than it looks. Whoever receives `ImpotFileSelecDelEvent` and then calls `updateFiles` has to be subscribed on the same `RxBus` instance. I need to check that the subscriber has been moved to the library bus too, or the delete click will silently do nothing. The event class itself is unchanged. The delete comparison is an if rather than a switch, so non-final `R.id` values in a library module would not break it.

Everything else stays as it is: the count label text, the `files` non-null assumption, and the position/path payload. A test should check that tapping `iv_del` on a row posts an event carrying that row's position and path on the library `RxBus`, and that the popup inflates with the count label showing the file count.